The cart callback classes have names that say nothing about their roles. ShoppingCartCallback2 handles the add-to-cart reply and ShoppingCartCallback handles removal, so the two are easy to mix up. The callbacks and the helpers they post should be named for what they do, with no change in behaviour, so the code is easier to follow.

In this listener, the add-to-cart click builds a POST request with token and Manager_Id headers. It enqueues the request through FirebasePerfOkHttpClient and passes the progress dialog to ShoppingCartCallback2, which replaces the cached cart list and updates that dialog. Its sibling ShoppingCartCallback is used in DispatchTask case 15 to handle a removal. Nothing in either name tells the two apart, and the numeric suffix invites mistakes. I am renaming ShoppingCartCallback2 to AddToCartCallback and ShoppingCartCallback to RemoveFromCartCallback. The runnable the callback posts on failure, AnimationLoadListener, becomes ErrorAlertRunnable, since it shows an error alert with code 5 or 4.

Only names change, so every reference has to follow. That covers this enqueue call and its comment, DialogDismissListener's owner field and constructor, the cast in SweetClickHandler, and the casts in DispatchTask cases 14 and 15. The casts matter most, because a missed one compiles only if the old class still exists. A search for the old names should come back empty. A test would check that adding a product still updates the cart count and the dialog, and that a network failure still shows the error alert.